Our Robolectric tests tap buttons and views by calling performClick or setText on them directly. That works even when the view could never be touched on a real screen, for example when it is hidden, zero-sized, covered or detached. So these tests can pass while a real user is stuck. Every simulated interaction should first confirm that a person could actually reach the target view, and fail if they could not.

Right now StartFlowTest clicks the "退出APP" negative button and the retry dialog's positive and negative buttons with plain performClick. Robolectric happily runs the click listener whether or not the button is shown, laid out or covered. The same pattern appears in the other test classes: LocalVideosTest clicks tab children and row icons, PlayerAndEditTest clicks playerView and ivBackIcon, and StartProgram types into login fields. The PlayerAndEditTest case suggests the gap matters. With the toolbar hidden, ivBackIcon is tapped anyway, and the membership alert is never dismissed before it.

I'll route every interaction through a shared extension, reachable(), that checks the view and returns it, so call sites only gain one hop. I'm choosing that over asserting visibility at each call site, which would be duplicated and easy to forget. The check probably needs real layout and hit-testing, so the per-class @GraphicsMode(NATIVE) annotations may move to a shared configuration; that still needs a look. Dialog buttons count as edge cases too, since they have to be laid out inside a window that is showing. A test of the helper should pin down that a gone, covered, zero-size or detached view fails, while a visible, top-most view passes.